The installment row view model sets its LiveData fields and looks up colors through short calls like `.a(...)` and `ContextCompat.c(...)`. It is unclear what these do, so the interest text, padding and highlight logic is hard to check or maintain. These should become the standard, readable LiveData and ContextCompat calls, with the same behaviour for interest-free, highlighted and single-payment rows.

Right now InstallmentViewModel's init block fills isInterestFree, isHighlighted, installmentText, hasPadding, paddingPx and interestText through a single-letter method on MutableLiveData. It also resolves gray90 and green with ContextCompat.c. The names don't say whether a value is set synchronously or posted. The same pattern shows up across other view models, such as NewCardViewModel, AboutUsPaymentsViewModel and MenuViewModel, so this file is one part of a wider cleanup. In those files, `.a(...)` probably maps to postValue and `.b(...)` to the value setter, and ContextCompat.c and .a map to getColor and getDrawable. I'll follow that reading here.

Every write in this init uses `.a`, so all of them become postValue. Because postValue is asynchronous, observers see the values on the next main-loop pass rather than immediately. The current calls probably already behave that way, but that needs a look before I rely on it. The color lookups become getColor. The branches stay unchanged. Highlighted rows get eight_dp padding, others get 0 so recycled bindings reset. Positive interest shows the gray price, otherwise the green interest-free label. A test should check the posted values for a highlighted interest-free option and a non-highlighted one with interest.